The Robolectric test classes carry Javadoc that opens with job numbers such as "Jobs 16.1–16.6" on the class and "16.1:" on each test. Comments inside tests do the same, for example "(3.2)". These numbers point to a job list that a reader of the tests cannot see, so they add noise and will go stale as the suite changes. The comments should describe only the behaviour each test covers, in plain words, across the whole suite. The tests themselves should not change.

Today each test class, SupportTest among them, opens its Javadoc with a range like "Jobs 16.1–16.6:". Each test method's Javadoc opens with a single number like "16.4:" followed by the real description. The descriptions already say enough on their own, for example "A mail to the support address, through the system's chooser; the screen closes." The numbers give a reader nothing unless they also have the job list they refer to, and that list lives outside the code.

The need is plain cleanup. I could turn the numbers into links or annotations, but that keeps the outside reference the comments depend on. Deleting the prefix and capitalising the first word of what is left is the smallest change, and each comment still reads as a sentence. In SupportTest that means the class comment becomes "The drawer's support entries (FAQ, support, terms, e-mail, contact us) and the bug report screen." The method comments for faq, customerSupport, terms, emailSupport, contactUs and reportBugOpens change the same way. The wording after the number stays exactly as it is.

A few edge cases need care. Some Javadoc runs over two lines, as in CarsTest's addCar, so I only touch the first line. Two methods can share a number, as "5.3" does in AddDeviceTest, and both lose it. Numbers also turn up inside line comments, such as "// the first-run prompt (3.2)" in MapTabTest. A parenthesised trailer like that can simply be dropped. Several other test classes carry these prefixes too: DiagnosticsTest, DashboardTest, ReportsTest, ShopTest, TripsTest, MainShellTest, CarsTest, AddDeviceTest and ProfileTest. More probably do, so I should search the test sources for "Jobs " and for a leading digit-dot-digit pattern so none is missed.

Only comments change. Code, imports, annotations and assertions stay as they are, so no new test is needed. The existing suite should compile and pass unchanged, and a final search for leftover job numbers confirms the cleanup is complete.